Kotlin code that talks to the personal-mode backend has to call Java-style getter functions, such as getHsService() or getTrainService(), to reach each API service. Other Kotlin callers are being moved to plain property access, for example reading the hs service as a property on the shared instance, and they will not compile against these functions. The services should be exposed as read-only properties for Kotlin callers. Java callers should keep their existing getter names, and every service should stay bound to the same base path.

Today the class exposes seven functions: getCityService, getHsService, getFlightService, getHotelService, getInvoiceService, getLxdService and getTrainService. Each one builds a fresh Retrofit service through NetRetrofit.instance.retrofit on an ApiHost.baseHttp path. The paths are "/personalapi/", "/personalapi_hotel/", "/invoiceApply/api/", "/lvxingdouapi/" and "/personalapi_train/". Inside the companion, loadFrequentTravelers also calls instance.getHsService(). The calling code elsewhere already reads ApiServices.instance.hsService, so the accessors need to become properties.

I'll turn each function into a val with a custom get(), named cityService, hsService and so on. I deliberately avoid a stored initializer or by lazy. The current functions rebuild the service on every call, and caching could pin an old base URL if ApiHost's host changes at runtime, which is probably why the functions were written this way. A getter keeps that per-access behaviour exactly. A property hsService compiles to a JVM method getHsService(), so Java callers keep working unchanged. For the same reason the old functions have to go, because keeping both would clash on the same JVM signature. The internal call in loadFrequentTravelers switches to instance.hsService.

Any Kotlin caller that still writes getXService() must be updated to property syntax. That still needs a sweep across the modules. A test should check that each property returns a service of the expected interface built on its original base path. It should also check that loadFrequentTravelers still sends KeyWord "", PageIndex 1, PageSize 5 and the given OrderBusinessType.